The compose helper that remembers flow state returns and casts to an unclear type name, Z_2, instead of the runtime's public MutableState. The empty-slot sentinel is also typed as T_2, which it probably is not. This makes the code hard to read and reason about. Callers and readers should see the real state type, and the sentinel should have a type that matches its use.

Right now rememberFlowState is declared to return Z_2 and casts the fourth remembered value to Z_2. The rest of the codebase is moving its Compose runtime types to their readable names: another file now uses MutableState where it had Z_2, State where it had O0_2, and a real Modifier type where it had o_2. This file should follow. The sentinel o_2.b is stored in a local typed as T_2, and it is compared by reference against rememberedValue() results and also assigned to emptyValue. Typing it as Object fits that use and matches what the sibling files now do. I'll swap the Z_2 import for MutableState, change the return type and the flowState cast, and widen the empty local to Object.

One edge case: emptyValue is still declared T_2 and is assigned empty in an else branch. Once empty is an Object, that assignment needs a look, because it probably needs a cast or a different type for emptyValue to compile. Any caller that stores the result of rememberFlowState as Z_2 must switch to MutableState as well. Behaviour should not change. A test should check that the returned state is the same instance across recompositions with an unchanged state, and that a new state gives a fresh one.